The My Orders screen misbehaves in several ways. FSO users never see the "Change Retailer/Buyer" label on the retailer entry in the navigation menu. When the order fetch returns no orders, the progress indicator stays up and the empty-orders screen never appears. A response without a return-order array, or a missing status object, can crash the screen. Lists and filters can act on stale data from an earlier load. The screen should show the right menu label, reach a clear empty state, and stay up when those fields are absent.

In onCreateView the fragment inflates fragment_myorder twice, once into rootView and again into a local view. The two trees are independent, so any widget looked up on one copy and shown through the other is detached and never updates. I'm making view point at rootView so there is a single hierarchy. Dropping the second inflation is simpler and cheaper than trying to reconcile which lookups go to which copy. In the navigation setup, the FSO branch calls setTitleCondensed. The drawer shows the normal title, so the label never changes. It needs setTitle.

On each rebuild, the list code creates a fresh orderList and a new OrderListAdapter2, but allOrders is left alone. allOrders is probably the full set that filtering works from, so after a reload it would still hold the previous run's data. I'll point it at the same orderList instance. fetchOrderList fills that list in place, so both references see the new orders. Whether anything else reassigns allOrders still needs a look.

The return-order parsing uses optJSONArray("Return_Order_No"), which returns null when the key is missing. The loop then calls length() on null. Folding a null check into the loop condition keeps the code that follows the loop unchanged and just leaves holderList empty. The order_placed check in the error/empty path dereferences obj without a guard. A null obj should now fall through to the else branch and hide the filter bar and its message, not throw.

The final block shows the list and divider and hides the empty layout only when its condition holds. That condition is probably "orders were returned". It has no else branch, so an empty result leaves the progress layout visible forever. I'll add an else that hides progressLayout and shows emptyOrderLayout. Tests should check four things: an empty response ends in the empty state with no spinner, a response missing Return_Order_No does not crash, the FSO menu title reads "Change Retailer/Buyer", and filtering after a reload uses the new orders.